Some bean class names in the competition and patrol modules are misspelled, for example UnAnswerenBean and BaseUpLodImagBean. The typos make the code harder to search and read. They should get correctly spelled names, with no change in behaviour and all references updated.

The bean for unanswered competition questions is named UnAnswerenBean. It holds a position and a nested Question with a title. NoAnswerAdapter uses it for dataList and setData, and SmallPartsTest builds it directly. The patrol upload bean has the same kind of problem: BaseUpLodImagBean. Neither name matches what the class holds, and a grep for "Answered" or "Upload" misses both. I'm renaming them to UnAnsweredBean and BaseUpLoadImageBean. Each stays in its current package, and constructors and fields stay exactly as they are. That keeps the change a pure rename rather than a redesign.

Every import and type reference has to follow. That means the adapter's field and setData parameter, the test's import and its construction of the bean and nested Question, and probably other callers in the competition and patrol code, which still need a search. The existing test already checks that position 4 with title 安全帽的作用 shows "5:安全帽的作用" and that a click reports the position. If it compiles and passes against the new name, the rename is confirmed to be behaviour-neutral.